Two title-bar and tab styling bugs on the home screen. If the cached title-bar info has an empty name, none of its other settings (text colour, size and the rest) take effect. When the tabs are built, the tab layout itself ends up with each tab's width and height instead of each tab getting them, so tabs are sized wrongly. Both should behave as configured.

In the title-bar setup, when `CacheUtil.titleInfo` is non-null but its name is empty, the code returns early. That return skips everything after it: the defaulting of an empty `textColor` to white, a `textSize` of 0 to 14, and the rest of the title styling. Probably setup code later in the same method is skipped too, so I need to check what follows. I'm inverting the check so the name is only assigned when it's non-empty, and then the method continues. Keeping the existing label text when the name is blank seems right. An empty name shouldn't wipe the label or cancel the other settings.

In the tab-building loop, each branch creates a `DslTabLayout.LayoutParams` for the current `item` and then assigns it to `mDslTabLayout?.layoutParams`. That means the last item's params overwrite the container's params, and the items keep their defaults. Those params are of DslTabLayout's own type, so they're meant for its children. I'll assign them to `item.layoutParams`. The padding calls still belong on the layout, so they stay as they are. A test should check that each tab ends up with the intended size in both orientation branches, and that the container's layout params are left alone. It should also cover a cached title with an empty name still getting the white and 14sp defaults.